When the receipt-printing screen opens with Bluetooth off, it asks to turn Bluetooth on. Once Bluetooth is on, the already-paired printer never shows up and nothing auto-connects, so the user has to leave and reopen the screen. The paired printer should appear, and the last one should reconnect, once Bluetooth comes on.

Today onPermissionsGranted in BluetoothReceiptActivity branches on manager.isBluetoothEnabled(). When Bluetooth is off it only calls enableBluetooth(), and the comment says outright that paired devices are not loaded and auto-connect does not run on that path. That is why the list stays empty even after the user accepts the enable request. The fix is to schedule a delayed check on the existing handler. After 7000 ms, if Bluetooth is now enabled, it runs the same loadPairedDevices() and autoConnectLastDevice() that the enabled branch runs. This is the wait enableBluetoothWithRetry uses, so I reuse it instead of adding an enable-state broadcast receiver. If Bluetooth is still off when the delay ends, nothing happens. The comment needs rewriting to match.

The test grants the permissions, pairs a printer, and disables the shadow adapter before building the activity. It then settles for 7500 ms, which is past the delay, and asserts that lvConnect's adapter holds exactly one entry. This likely relies on enableBluetooth turning the shadow adapter back on.